Once an interstitial or rewarded ad has closed, the caller's listener should be done. Today it can keep getting callbacks when later background preloads fail, for example after the network drops, so callers see extra close results. Separately, asking for an interstitial with no activity and no listener should not create any ad units early.

The listener passed to `UnityTool.showInterAD` or `showRewardAD` probably stays attached to the ad tool after the ad is hidden. The tool then reloads in the background. If that reload fails, the failure goes to the same listener and reaches the caller as another close. I plan to make the listener one-shot: it is notified once on close and then detached. I prefer that to checking, inside each failure path, whether a show is in progress, because the state flags could drift apart between the interstitial and rewarded tools. The cost is that the rewarded test now has to call `manager.showAd` again before each later show so a listener is attached. I still need to check the other callers for anything that relied on the listener surviving a close.

For the no-activity case, `showInterAD(false, "inter_home", null)` with no Unity page open should return early instead of lazily building `sApplovinInterTool`. Creation should wait until the page opens and the usual two `ad_loaded` events fire. The tests should show that the interstitial and rewarded closes each contain only the first result (`true` and `"true:1"`), even after two `ad_failed` events, and that the static field stays null.